The fields on the device-find map screen binding have names that do not match what the views do. The view shown as the back arrow is called locateButton. The ring-state image is zoomInButton. The ring on/off switch is trafficSwitch. The status text is titleText, the device name is addressText, and the location text is timeText. Because of this, the activity, the observer and the tests read as if they handled map zoom, traffic and compass controls. That makes the code easy to misread and easy to break. Please rename the binding fields to match what each view really is. Behaviour must not change at all.

In MapScreenBinding the field names follow a generic map layout that the screen does not have. DeviceFindActivity shows the device name through addressText. It wires DeviceFindClickListener indices 0, 1 and 2 to locateButton, compassButton and zoomOutButton. In updateRingState it drives trafficSwitch, zoomInButton and titleText with R.string.find_play and R.string.find_stop. DeviceFindObserver uses trafficSwitch as the ring toggle and timeText for the stored location. None of these names says what the view is. The constructor javadoc repeats the same wrong labels.

My plan is to rename the fields in the binding and leave the constructor's positional parameters alone. Each argument still lands in the same field slot, so wherever the binding gets built does not need to change. The new names are backArrow, findStatusImage, locationButton, positioningButton, nearSwitch, findText, deviceNameText and locationText. mapView, distanceText and divider keep their names. The javadoc needs updating so the declared order is described with the new names. I could add a mapping comment instead of renaming, but that would leave every call site still misleading. A rename is also purely mechanical.

Every reference has to move together or the build breaks. That covers the activity's name setup, initListener and updateRingState. It covers the observer's connected and disconnected branches, where click and checked-change listeners go onto the switch and the location text gets set. It also covers DeviceFindTest. The listener indices stay attached to the same view objects, so the behaviour is the same. I should still check any other users of the binding across the project. The tests already cover the behaviour: clicking the back-arrow slot updates the distance and device name, and toggling the switch plays and stops the player and sets the find text. They should keep passing with only the names changed.